After confirming one or several problems, the app can crash if the user leaves the screen before the server replies. The success toast should still appear, or at least the app must not crash, when the fragment is no longer attached to its activity.

In FragListProblems, the single-confirm and bulk-confirm callbacks handle a successful response by calling getProblems() and then showing a toast. The toast text comes from the fragment's own getString(R.string.problem_confirmed) or getString(R.string.problems_confirmed). Fragment.getString goes through requireContext(). If the network reply arrives after the fragment is detached, that call throws IllegalStateException and brings the app down. The toast is already shown on mActivity, so resolving the string through mActivity.getString removes the dependency on the fragment being attached. It is the smallest fix.

Wrapping each callback in an attachment check is the other option. Some sibling fragments use isVisible() or isDetached() for that. I'm not adding one here. I only want to stop the crash, not change when the toast is shown.

The same getString pattern appears in FragListContructor, FragListProgress, FragListImage, FragListLetters and FragListLicenses, and they get the same change. mActivity could probably still be null if it isn't set before these calls, so that is worth a check. A test should confirm onResponse from a detached fragment no longer throws and still shows the toast.